When restoring settings from a Smart Switch backup, applying them is capped at one second. If that limit is hit, the timeout failure escapes the restore handling instead of being treated like the other restore failures. A slow restore should be logged and reported as a failed restore with error code 1, not escape.

Right now `restoreSettingsFromJsonFile` applies the settings inside `runBlocking` with `withTimeout(1000L)` around `jsonBnR.listFlows.restoreSettings`. The surrounding try only catches `GeneralSecurityException` and `IOException`. The nearby comment even says that `TimeoutCancellationException` is not among the caught types. So when the restore runs past the limit, the exception passes through these handlers. The `finally` block still runs and removes the encrypted archive, but the timeout itself is never mapped to an error result. It probably propagates up into the receiver's task.

I will add a catch for `TimeoutCancellationException`, next to the existing ones and in the same style: it prints the stack trace. I also need to import the type and rewrite the comment so it says a slow restore reports error code 1. That error code probably comes from whatever default or result path already covers the other caught failures. I should check that this is really so and not assume it.

I am not switching to `withTimeoutOrNull`. A null result would hide the failure rather than report it. I am also not catching the broader `CancellationException`, because that could swallow a real cancellation of the coroutine. A test should make `restoreSettings` suspend for longer than one second. It should then check three things: no exception escapes, the encrypted archive is still deleted in `finally`, and error code 1 is reported.